The fake advertising id that tests assign to LoadAdIdUseCase.a is written out as the same literal UUID in two test setups: the benefit SDK fixture and MainTabTest. If one copy changes and the other doesn't, the tests quietly disagree about which device id is in use. Tests should take this value from a single place.

BenefitSdkFixture's init resets the SDK and then sets LoadAdIdUseCase.a to a hard-coded UUID, because Robolectric has no Play services advertising id. MainTabTest does the same thing after resetAdSdk(null), since the benefit SDK's consent needs an id. Its comment explains this, and the assignment repeats the literal. Nothing ties the two copies together, so an assertion that compares against one of them could break without any clear reason.

I'll put the value in the fixture's companion object as a public const next to APP_ID, with a short doc comment, and point both assignments at it. Giving the value its own test-helper object would be more ceremony than it needs. The fixture already owns the benefit SDK's test setup, and MainTabTest only needs to import BenefitSdkFixture. The value stays the same, so no test should behave differently. Because the value is a const, callers can use it in annotations or assertions. No new test is needed. The existing suites passing would show the refactor is neutral.